The comment in the toxic mist procedure that explains why the caster is skipped reads "poisoned by the own mist", which is ungrammatical. It should read "its own mist" so the note is clear to anyone maintaining the code. Behaviour must not change.

The loop in ToxicMistProcedure gathers every entity in a box around the center, sorted by distance. It then applies a poison effect to each living entity other than the caster, scaling the duration with NecromancerLevel. The comment above the `entity != entityiterator` check correctly explains that the caster is excluded. Its wording, "by the own mist", is just broken English. The fix is to change "the" to "its" so the sentence reads naturally. I am not touching the check, the effect construction or the entity search.

Since only a comment changes, nothing compiles differently and there is no runtime effect to test. A quick review of the updated line is enough. I could widen this into tidying other comments in the procedure. I would rather keep it to this one sentence so the edit stays trivially reviewable and cannot disturb the poison logic.